The launcher gets the app's version name from the chart-parsing helper, and that helper is being rewritten to only read chart responses. The launcher should still show "V" plus the installed version, read from a general app-info source rather than the chart code.

Right now showVersion() in LauncherActivity calls PaiPanParser.getVersionName(getApplicationContext()), so the launcher depends on the chart utility just to get a version string. PaiPanParser is now narrowed to reading the paipan JSON. Its new form has only init(), release() and parse(), with no version lookup. So the launcher has to take the version from somewhere else, or it won't compile.

I'm switching it to AppInfoUtils.getVersionName with the same application context and swapping the import. I'm not adding a version method back onto the parser, because a version string has nothing to do with charts. I should probably check that AppInfoUtils returns the same string as before, including what happens when the package info can't be read. The formatting in showVersion stays the same. It's worth checking whether any other callers still use PaiPanParser.getVersionName. A test should confirm the launcher still shows "V 1.2.3" for version "1.2.3".